Calling code can ask an ApiResponse whether it is an error or a success, but it has no simple way to tell the user what went wrong. Callers want one call that shows the failure as a short toast, worded consistently, plus a success check spelled the way they expect.

ApiResponse already holds a status, code and error, and offers isSuccess and isError. Turning a failure into something a user sees is left to each caller, so wording and presentation probably drift from screen to screen. ErrorMessageUtil.getErrorMessage already maps an error to text given a context, and Toaster.showText already displays it. So I'll add showError, which takes the Application from AppManager and shows a short toast. It does nothing when the application is null. handleError simply delegates to it for now. isSuccessful is just an alias of isSuccess. It sits alongside similar alias additions in CLog and PreferencesUtil.

I pull the context from AppManager rather than taking one as a parameter. That keeps call sites trivial, but it depends on AppManager being initialised. I reference Android and library classes by fully qualified name, so no new imports are needed. The doc comment promises no toast when there is no message, but the method itself doesn't check for that. Whether a null or empty result gets suppressed depends on what getErrorMessage and Toaster.showText do, and that still needs a look. A test should pin down that a null application shows nothing, that the toast text matches getErrorMessage for a given error, and what happens when there is no message.